The download tests in DownLoadManagerTest each build their GET request the same way by hand. Every test registers fake free space for the target directory with ShadowStatFs, because Robolectric's file systems report none. Then it creates a RequestBean, sets the URI from BASE plus the file name, sets the type "Get" and sets the file path. The three copies can drift apart, and a new download test could forget the free-space registration. I want this setup written once and shared, with every test behaving exactly as it does today.

Three tests repeat the same block. These are the one that downloads mall.apk with progress, the one where gone.apk is missing and has to be reported as failed, and the one around big.apk and pausing. Each calls ShadowStatFs.registerStats on the target directory's absolute path with 100000, 50000, 50000. The comment explaining why sits only above the first copy. Each test then fills a new RequestBean with setURI(BASE + name), setType("Get") and setFilePath(dir.getAbsolutePath()). The only things that change between them are the directory and the file name.

I'll add a private static helper that takes the directory and the file name and returns the ready RequestBean. The helper registers the fake free space first, so the stats always get set for the same directory the request writes into. That pairing is easy to break when the two steps are written separately. The Robolectric comment moves into the helper, so it covers every use instead of one. The helper takes a File rather than a path string because the mall.apk and big.apk tests still use `dir` afterwards. The missing-file test can pass `new File(app.getFilesDir(), "apk3")` inline, since it never needs the directory again.

One detail needs care in the big.apk test. It keeps a local `url` equal to BASE + "big.apk", which it probably uses later to refer to the download. The request used to be built from that same `url`. Now the helper builds the URI itself from BASE and the name, so the two strings stay equal and the test's later logic is unchanged. I'll leave `url` in place. Registration order moves slightly in that test: before, registerStats ran before `getInstance(app)`; now it happens when the request is built, after the manager exists. That should not matter, because the stats only need to exist before downloadFile runs. I'll still check that getInstance does not read free space when it is created.

No production code changes, so there is no new behaviour to test. What matters is that all three tests still pass unchanged. The progress test should still see completion, the gone.apk test should still report failure to its listener, and the pause test should still pause. requestDataGetsTheBodySynchronously builds no file download and stays as it is.